Several screens call label accessors on the shared localized-labels object under names that do not match its current API. In the billing details adapter, the balance amount and balance units titles use outdated accessor names, so the code does not line up with the labels object. These call sites need to use the current accessors so the balance labels resolve and show the localized text.

Today BillingDetailsAdapter takes its labels from LocalizedLabels.INSTANCE. It gets the balance titles from getBalanceAmountText and getBalanceUnitsText. getBalanceAmountText supplies the default value2Title, the value3Title in one branch and the value2Title in the milestone branch. getBalanceUnitsText supplies value3Title next to item.balance_hrs. The labels object is a Kotlin object whose accessors are being settled on one naming scheme, and the matching accessors there are probably getBalanceAmount and getBalanceUnits. So the fix here is to switch these call sites to those names.

I considered keeping alias methods on the labels object under the old names, but that keeps two names for each label. The other call sites in this cleanup, such as getTelvaRoTimeText, getBillingIdLabel and getTotalExpense, are being updated directly, so I do the same here. The other labels in this adapter, getSupplierCommentsLabel, getUnitsWorkedLabel, getBillRateUom and getMilestone, stay as they are. I still need to confirm that the new balance accessors exist with a Context parameter and are reachable from Java through INSTANCE. A test should check that each billing type's detail rows show the expected localized balance titles, including the default path where value2Title starts out as the balance amount label.